When the Room database opens, the callback that migrates rows from the legacy `Words` table into `words_table` has two problems. The probe cursor it opens is never closed. If the probe query fails, the fallback copy runs with no protection, so any error there escapes `onOpen` and can crash the app at startup. The cursor should always be released, and a failed fallback copy should be logged rather than taking the app down.

In `onOpen` the code queries `words_table` with a limit of 10 to see whether it is empty. If it is, the code copies every row from `Words` with INSERT OR REPLACE, setting isFavorite and isRecent to 0, and then drops `Words`. That cursor is never closed, so each open leaks it. If the SELECT throws, the catch block runs the same copy and drop, but nothing guards it. The existing comment already says such an error is no longer caught. A failed copy there, perhaps because `Words` is missing or its columns don't match, propagates out of the open callback.

I'll read the emptiness into a boolean inside a try/finally that closes the cursor when it isn't null, then branch on that boolean. This releases the cursor before any migration work starts. I'll keep the current logic, a null cursor or a zero count meaning empty. In the catch path I'll wrap the compileStatement/executeInsert and the DROP together in their own try and log the failure with `Log.e`. If the insert fails, the drop is skipped and `Words` is kept. I'll update the comment to say the error is logged. `Log` may need an import, which I still need to check. A test should check that a broken or missing `Words` table no longer throws out of `onOpen` when the probe fails, and that the cursor gets closed.